Across the data-class code, parameter names in Javadoc and comments no longer match the real method signatures. In this converter class, serializeFragment's doc describes a `dst` argument but the parameter is `parent`. The deserialize, clone and copyFrom methods call their map `idMap` even though the docs already describe it as a values map, and the sibling classes call it `valuesMap`. Javadoc tooling warns about these mismatches, and readers are misled about what each argument is for. Parameter names and their documentation should agree everywhere, with no change in behaviour.

Today the class has two naming problems. serializeFragment takes a `Node parent`, but its Javadoc documents `@param dst` and refers to `dst` again in the `@return` text. The static deserializeContents, both clone overloads, and the instance and static copyFrom methods all name their Map parameter `idMap`. Yet the clone Javadoc already calls it a "values map passed on to instance creation and copying". Only deserializeContents still describes it as an "ID map".

I think the cause is drift. The doc comments were written for one set of names and the signatures moved on, or the reverse happened. The related classes I'm touching at the same time show the same pattern. CoreServiceSetupData documents `runtimeTypes` where the parameter is `valuesMap`. GetEMStatusResponse documents `strBuf`/`buf` for `creator` and `nodes` for `children`. Several clone comments name a persistence argument `cloneFlags`, `forContext`, `origState` or `persistAction`, when it is actually `clonePersistenceState`. The project's convention is clearly `valuesMap`, `clonePersistenceState`, and whatever name the signature really uses.

There are two possible fixes. I could rename the documentation to say `idMap`, or rename the parameter to `valuesMap`. I'm choosing the rename. The existing clone Javadoc already calls it a values map, and every sibling class uses `valuesMap`. Aligning with that leaves one vocabulary across the codebase. For serializeFragment the fix goes the other way: `parent` is the right name for a node under which the element is attached, so the doc changes to match it.

The rename has to be complete within each method, or the code will not compile. In deserializeContents, the null check that swaps in `Utilities.emptyMap()` must now assign to `valuesMap`. The explanatory comment above it should say `valuesMap` too. The calls to `WSSecUsernameTokenConsumer.deserializeContents` and `DeserializationUtilities.deserializeContents` pass the renamed variable. In the static clone, both creation paths are affected: `Utilities.newInstance(src, …)` when `ds` is null and `ds.newInstance(...)` otherwise. So are the later `copyFrom` call and both copyFrom bodies, including the superclass call and `Utilities.copyFrom`. The instance clone overloads sit around these methods. Their Javadoc needs updating, and their signatures and bodies should use the same name, which I need to confirm.

Edge cases are minimal. Java parameter names are not part of the binary signature, so callers and overriding classes are unaffected. Every use of a renamed parameter is a local reference, so there is no shadowing to worry about. I still need to check that no field named `valuesMap` or `parent` exists in this class, because a collision there could silently change which variable a reference resolves to. The rest of the generated-style classes, and the other files changing alongside this one, need the same review. I'll search for stray `@param` names that don't match their signatures.

No runtime behaviour changes, so there is nothing new for a unit test to assert. The useful check is that the build compiles and that Javadoc runs with parameter-name checking reporting no mismatches for these methods. Existing round-trip serialization and clone tests should pass unchanged. They confirm that the null-map substitution still happens before the superclass call and that copy order is preserved.